The single-fragment host screen only picks its fragment from the FRAGMENT_NAME extra. Launches that pass the fragment through the CLZ_NAME extra open an empty screen, and pressing back there crashes instead of closing it. The host should fall back to CLZ_NAME when FRAGMENT_NAME is missing, and back should close the screen when no fragment is shown.

In initView, ARouter injects fragmentName, and if that is empty the method returns early, so nothing is added and the screen stays blank. EXTRA_CLZ_NAME is already a key the class knows, but it is never consulted here. I will read it straight from the intent only when fragmentName is empty after injection, so FRAGMENT_NAME keeps priority and callers that use it see no change. The other route would be to make the CLZ_NAME field injectable as well, but a one-line fallback read keeps the existing injection untouched. Both names must still resolve through the same lookup further down. Whether that lookup accepts a class name as well as a route name still needs a look.

The other problem is onBackPressed. It casts mDisplayFragment to BaseLazyFragment without any check. When no fragment was added, calling onBackPressed on the null result throws a NullPointerException. I will add a null guard that falls through to super.onBackPressed, so an empty screen simply finishes. A shown fragment that is not a BaseLazyFragment still fails the cast, and I leave that contract as it is. Tests should cover three cases: CLZ_NAME alone adds the fragment, FRAGMENT_NAME wins when both extras are given, and back on an empty host closes the screen without throwing.